In the heart rate weekly chart fragment, the local variable that holds the formatted week range shown in the duration label is called `str`, which says nothing about what it holds. It should carry a descriptive name, like its counterparts in the other weekly tracker charts, so the code is easier to read and maintain. Behaviour must not change.

In `HeartRateWeekChartFragment`, when a week is shown, the code hides the empty message and calls `CalendarUtils.calendarOperation` with the calendar from `trackerWeekRange`. It stores the resulting string in a local named `str` and puts that string into the `R.id.duration` TextView. The name hides that this is the duration label text. The other week chart fragments are getting the same cleanup: SpO2 renames its `str` to `duration`, and Calorie and SpO2 rename `gregorianCalendar` to `now`. Using `duration` here keeps the fragments consistent and matches the id of the view it fills.

This is purely a local rename, limited to that one block. The variable is declared and used once, so nothing else in the file needs to change. The calendarOperation arguments, the dispatch codes and the observer wiring stay as they are. No test needs to change. Existing checks that the duration label shows the week range should still pass unchanged.